Media2 and several sibling GraphQL tree classes in app.messaging need to be moved onto their per-query interface variants. Today Media2 is typed against the shared MediaInfo, and its size accessor returns the shared size interface. Callers of this media query should get properly typed results again, and the build should stay consistent across the affected model classes.

Media2 currently implements MediaInfo, and getSizeInfo returns SizeInfo by casting the result of getCachedNullableTree with Size3.class. In the same pass, Size3 is being moved to implement SizeInfo2 instead of SizeInfo. Once that happens, the cast to SizeInfo probably no longer compiles, or at least no longer matches the type. So Media2 has to move with it. It should implement MediaInfo7, and getSizeInfo should return and cast to SizeInfo2. The field hash, the Size3.class argument and the type tag stay unchanged. The generic MediaInfo is also used by MediaNode15, which is being moved to MediaInfo8, so a shared interface across shapes is not the direction here.

The concrete class stays the same, so nothing needs to change at runtime. Only the implemented interface, the declared return type and the cast change, so the edge cases are compile-time ones. Any caller that reaches Media2 through the old MediaInfo type, or stores getSizeInfo in a SizeInfo variable, still needs a look. MediaInfo7 needs to declare getSizeInfo returning SizeInfo2. A test should check that getSizeInfo on a Media2 returns a Size3 that can be assigned to SizeInfo2.